The generated view-binding classes in com.fenverex.timr.databinding, including the task detail screen's binding, look up their child views through a ChildViewFinder helper. The import is not consistent: this file takes it from a bindings package, while others take it from a views package. That makes the binding layer depend on ad-hoc helpers whose location varies from file to file. Every binding class should use the standard AndroidX view-binding lookup helper instead. Binding should behave as before: a view that is present is found, and a missing id still fails the bind.

ActivityTaskDetailBinding's bind method runs a long chain of lookups inside the labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as ImageView, MaterialButton, MapView or the custom TaskBudgetView, and breaks out of the block if the result is null. It does all this before building the binding. The helper is imported from bindings.ChildViewFinder. The sibling binding classes I am updating import it from views.ChildViewFinder. Either way, the lookup depends on a project-specific class instead of the library that these generated bindings are meant to work with.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I am not going to unify the two ChildViewFinder packages or keep a local wrapper. The AndroidX helper is the one view binding is built around, and using it removes the per-file inconsistency at its source. The module probably already depends on the viewbinding artifact, since these classes exist. I still need to check that the androidx.viewbinding dependency is actually on the module's classpath before relying on it.

In this file the locals are assigned without casts, so I depend on the helper returning a generic view type inferred from the assignment target. ViewBindings.findChildViewById is declared generically, so every typed local, including MapView and TaskBudgetView, compiles unchanged. The other binding classes keep their explicit casts. Those are redundant with the generic return but harmless, and keeping them means I touch less there. One consequence should stay the same as before: if a view carrying one of these ids has the wrong type, the failure is a ClassCastException and not the missing-view path. The comment in ItemRecordingStatusBinding already documents that for its casts.

The swap should leave a few edge cases alone. A null result must still break to missingId, so the helper's contract of returning null for an absent id is the thing I rely on, and I want to confirm it matches what ChildViewFinder did. The success_message_overlay lookup stays typed as View, because it is only used long enough to be passed to LayoutRecordingAddSuccessBinding.bind. The MapView is still only referenced by the binding, and its lifecycle forwarding remains the owner's job. The order of lookups, and the matching order of constructor arguments, must not shift. The comment inside the missingId block warns that fields, constructor parameters, lookup steps and the final constructor call are kept in the same order.

Beyond this file, the same replacement goes into every other binding class that uses ChildViewFinder: the import line and each call site. That includes FragmentAddTaskBinding, FragmentCombinedRunningBinding and ItemRecordingStatusBinding, plus any others in the package. Once nothing references them, the ChildViewFinder classes in both the bindings and views packages can probably be deleted. I should search the whole project first in case code outside the databinding package still calls them.

A test should inflate the task detail layout and bind it, then assert that representative fields are non-null and of the expected types. The toolbar, mapView, taskBudgetView and the nested successMessageOverlay binding are good candidates. A second test should bind a root that lacks one of the required ids and assert that bind still fails with the missing-view exception rather than returning a partly filled binding. A compile check across all the updated binding classes guards against a stray ChildViewFinder reference being left behind.